The text-holder helpers for setting a TextView's text, text size and text color carry a stray "2" suffix (setText2, setTextSize2, setTextColor2). They read like duplicates or alternates. Callers should use the plain, expected method names so screen code is easier to read and maintain.

Right now TextHolder exposes setText2, setTextSize2 and setTextColor2. Each one checks rg_DaTiZhuShou.isMainThread() and, on the main thread, casts this.view to TextView and forwards the value. setTextSize2 narrows the double to float. Nothing in the names explains the "2", and these look like the only setters of their kind, so the suffix hurts readability. I'm renaming them to setText, setTextSize and setTextColor and leaving the bodies alone, so the main-thread branching and the float cast behave exactly as before.

Every call site has to follow: the activation screen, the download screen (including PlainTextHolder's urlInput, which probably inherits or mirrors these names and still needs a look), and the startup screen's top bar. In the same cleanup I'm switching dialog title calls from showToast/showMessage to setTitle and renaming callbackHolder to searchScreen. A compile across the project is the main check. A test should confirm that text, size and color still reach the TextView.